The slideshow settings screen looks up every string and the row chevron icon by raw integer resource IDs such as 2131953414 instead of by named resources. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are reassigned, for example after adding a string or changing the resource build, because the screen would then show the wrong text or icon. The screen's text and icons should be resolved through their named resource references, with the same visible behaviour as today: same titles, section headers, "location not set" fallback and chevron.

The base slideshow settings activity builds its whole UI in code. Today every localized string it shows goes through getString with a literal int. That covers the toolbar title, the preview section header, the display, clock, weather, info/location, map, music and advanced section titles, and the fallback text when the weatherLocation preference is null. The chevron in addRowIcon also passes a literal int to setImageResource. These values are the compiled IDs from R at one point in time. They work only as long as aapt hands out exactly the same numbers, and nothing in the source ties them to the resource they are meant to be.

That is the real problem. Resource IDs are not stable across builds once strings or drawables are added or removed, or merged differently from a library. If an ID shifts, this screen either shows some unrelated string or throws Resources.NotFoundException, and the compiler says nothing. The literals also make the code hard to review: nobody can tell from 2131953338 that it is the map section title.

The fix is to replace each literal with its symbolic R reference. The names are R.string.location_not_set, settings_slideshow_title, settings_preview_section, settings_display_section, clock_section, weather_section, info_location_section, settings_map_section, settings_music_section and settings_advanced_section, plus R.drawable.settings_chevron. I could keep the ints and add comments, or wrap them in local constants. But constants still hardcode the numbers, and the toolchain only keeps things correct if the code refers to R directly. R.style.Theme_SharedSettings is already used this way in the toolbar construction, so the file already resolves some resources through R. This change just makes it consistent.

Each mapping has to be confirmed against the current generated R before I swap it in, so the named resource really is the one the number points to now. Otherwise I would change visible text while claiming not to. The same numbers show up elsewhere: 2131953480 is the preview header in the Ken Burns screen, and 2131231567 is the chevron in VideoSettingsActivity. So I am converting those sibling settings screens in the same pass. That includes video, Ken Burns, animation speed and crop-to-fill. Where a file lacks the right R import, such as the Ken Burns activity needing com.bravazo.sharedlibrary.R, the import has to be added. I also need to check which R package this activity resolves against, so the names compile against the module that actually defines them.

Behaviour should stay the same. The null-location fallback still only applies when prefs returns null. The map section is still gated on AppUtils2.hasMapsApiKey. The chevron keeps its tint and 0.7 alpha. The section title between the info section and the map section is chosen by the business-entitlement branch, and I am not touching that logic here. Whatever ID it uses still needs a look for the same treatment.

For tests, an instrumented or Robolectric check should launch the settings screen and assert the toolbar title and section headers equal the expected named strings. It should also cover the map section appearing only when a Maps key exists, and the weather summary showing the "location not set" string when weatherLocation is absent. A lint rule or grep against nine- and ten-digit literals in getString and setImageResource calls would keep new raw IDs from creeping back in.